Two problems on the knowledge (tutorial) screen. First, the "download all" menu item never appears, even when some items still have songs that are not downloaded. It should show whenever something is left to download and hide otherwise. Second, if the screen is rotated or left while its list is still loading, the loading dialog stays open over the new activity. The late result can also still reach the old activity. A load interrupted this way should close its dialog and be dropped.

In onResume the fragment builds a fresh AsyncTask_ListKnowledge_Tutorial as a local variable and runs it. Nothing keeps a reference to it, so when the view is torn down mid-load the task is unreachable. Its dialog_loading stays up and its completion still runs against the old activity. The menu refresh has a second bug. It sets menu_knowledge_downloadall visible when there are pending downloads, then unconditionally calls setVisible(false) right after. That final call cancels the count-based decision, so the item is always hidden.

For the load, I'll hold the task in a field and override onDestroyView. There I call cancel(false) and dismiss its dialog_loading. I use cancel(false) rather than interrupting, because the background work can finish harmlessly. Cancellation only ensures onPostExecute is skipped in favor of onCancelled. I assume the dialog is built when the task is constructed, but that still needs a look; if it isn't, dismiss could hit a null. The field is null before the first resume, so the null check on the task covers that. I also destroy mAdView there, null-checked, since the view that owns it is going away. For the menu, I simply drop the overriding hide line so the if/else on the pending-download count decides.

The Hadith and Supplications fragments have the same shape and get the same treatment. Tests should pin down that the download-all item is visible on each screen when songs are missing. They should also check that recreating the activity while a load is held back leaves its loading dialog closed, and that the held-back load can still run afterwards without breaking the new screen.